Several identifiers in the alarm app are misspelled or misleading, which makes the code harder to read and search. In the alarm list activity, the map from row views to alarms is called m_Alarm_kid_pos, though it holds no positions, and the interstitial ad setup method is called InitAdd, which reads like "add". Other files have similar problems. Examples are a getter named getvieoURL, a constant spelled defaullt_sound_level, a helper called IntisToBoolis, and a delay field named in seconds that actually holds milliseconds. These names should say what they mean, and behaviour should not change.

In the alarm list activity, a HashMap<View,Alarm> called m_Alarm_kid_pos is filled in the adapter's getView. Each recycled row root view is put into the map with the alarm it currently shows. The edit, enable and delete click listeners look up their alarm through v.getParent().getParent(). The comment above the field already says the keys are row root views, so "kid_pos" describes nothing real. I'll rename the field to m_alarm_by_row, which says what it maps. The comment in onEditAlarm names the map, so it needs the same rename or it will go stale.

The ad method InitAdd builds a new InterstitialAd and starts loading it on each call. It is called from onCreate and again from onResume. "Add" is a misspelling of "Ad", so I'll rename it to InitAd. The method is private, which means its only callers should be in this activity: the declaration, the two call sites, and the onResume comment that mentions it. The double load on first launch that the comment describes is left as it is. This is a naming pass only.

I considered whether a rename could shift behaviour. The map's key and value types stay the same. The put in getView still runs on every bind, and every get still uses the grandparent of the clicked view, so the lookup semantics are unchanged. The only risk is a missed reference, and since both names are private, the compiler would flag any leftover use.

The same pass covers other files. In youitem, getvieoURL becomes getvideoURL, and its caller in searchactivity must change along with it. This one is public, so I still need to check the rest of the project for other callers. In DBAlarmAssistant, defaullt_sound_level becomes default_sound_level, and IntisToBoolis becomes intToBoolean at every call in the settings and alarm readers. I'll also check where the constant is used so the rename covers every reference. In alarmReceiver, the parameter _m_notificationManager drops the misleading member-style m_ prefix. In RingingActivity, checkifplayingafterseconds becomes checkifplayingaftermillis. Its doc comment says the value is in milliseconds, it starts at 3000, it is passed as the postDelayed delay, and it grows by 1000 on each retry. The new name matches that unit.

I won't rename the classes themselves, such as listAlarms, searchactivity and youitem, even though they break Java naming style. Renaming a class means touching the manifest and other references that I would have to find and check first. That is a larger and riskier change than fixing misspelled members.

No new tests are really needed beyond a successful build. A build catches any dangling reference. If I add anything, it should check that tapping edit, toggle and delete on a recycled row still acts on the alarm that row currently shows. It should also check that a search result still carries its video URL into the alarm through getvideoURL.